The operator-related code uses misleading names. The spinner adapter calls its list of operators "strings" and each item "user". The database helper's method that returns operators filtered by count is called getContact. Its locals are capitalised like types (OperatorList, Operator1). Callers, including tests, are hard to read. Rename these to describe operators, with no change in behaviour.

In SpinnerDTHAdapter, the field and constructor parameter holding the ArrayList<Operator> are named strings, and getView names the item from getItem(i) user. The data is neither strings nor users, so the names mislead anyone reading the spinner code. In DataBaseHelper, getContact(String count) returns the operators whose count column matches. The class comment also says getContact. Its locals OperatorList and Operator1 look like type names. I am renaming these to operators, operator, getOperators and operatorList. The adapter keeps passing the list to super and reading getService_provider exactly as before.

getOperators is a public rename, so every caller has to move with it. RechargeTest calls getContact in several places, and the activities that fill the spinners probably do too, so I need to search the project for all of them. The class comment that names the method must be updated as well. Behaviour is unchanged, so the existing tests, once they call getOperators, are enough to show that the filtering by count and the spinner contents still work.